The call screen and its timer helper talk to the teacher over XMPP "avchat" messages, but every command is a bare number: 101, 102, 103, 105 and 303 going out, and 200 to 203 coming in. Nobody can tell what a message means without asking someone, and the same code, 101, is typed by hand in two places. The codes should read by their meaning wherever they are sent or matched, and be defined once for both screens. Behaviour must not change, because the teacher side expects exactly these values.

Today CallActivity builds every outgoing avchat message with XMPPUtils.getBodyMessage and passes a literal int as the last argument. The periodic handler case sends 303 while time is left or the call is free. The phone-state listener sends 105 when the student's phone goes off-hook during a call. Entering the room sends 103, hanging up after connecting sends 102, and hanging up before the teacher answers sends 101. On the receiving side, the switch on msg.getBody().getCmd() matches 200 (the teacher accepted, so log in), 201 (the teacher refused), 202 (the teacher left the room) and 203 (a comment says the teacher's microphone was found not to be open). TimerUtil sends 101 again when nobody answers.

Nothing here is broken at runtime. The trouble is that the protocol lives only in people's heads and in scattered comments. Code 101 shows the risk best: two files must agree on it. If someone edits the value in one place, the teacher app would quietly misread the message.

I plan to give each code a named constant in XMPPUtils: CALLING_SEND_XMPP_PER_30, STUDENT_OFFHOOK, STUDENT_ENTER_ROOM, STUDENT_EXITROOM_CALL_FINISH, STUDENT_OFF_TEACHER_NOT_RECEIVER, TEACHER_ALLOW_CALL_REQUEST, TEACHER_REFUSE_CALL_REQUEST, TEACHER_EXITROOM_CALL_FINISH and TEACHER_MIC_CAMERA_HAVE_PROBLEM. XMPPUtils is the right home because it already builds these messages and both CallActivity and TimerUtil import it. Constants kept local to CallActivity would leave TimerUtil on its own literal. An enum would be tidier in theory, but getBodyMessage takes an int, getCmd returns an int, and the values travel over the wire. An enum would need a mapping step each way and would stop the existing switch from compiling as-is. Plain ints keep the signatures unchanged.

The case labels limit how the constants can be declared. For the receiving switch to use them, they must be compile-time constants, so they have to be static final int with constant initialisers, not values computed at runtime. I need to confirm how they are declared in XMPPUtils. The names should describe what the message means, not when the code sends it. The 203 case is a mic/camera problem reported by the teacher, and its constant name says so. I will leave the existing comment beside it as is.

Every site has to move together. That means the five sends and four cases in CallActivity, and the 101 in TimerUtil. I should also search the rest of the project for other getBodyMessage calls or getCmd switches that still use raw numbers. Any that remain would undercut the point of the change. I will leave the behaviour around each send alone: the left > 0 || price==0 guard, the Config.isCalling check on off-hook, the chatId.equals(chat_id) checks, and the isFinishing flag on 202.

A test should pin each constant to its numeric value: 101, 102, 103, 105 and 303 for what the student sends, and 200, 201, 202 and 203 for what the teacher sends. That way a later edit cannot shift the protocol. It would also help to check that getBodyMessage built with one of these constants carries the same cmd as before. Beyond that, the app should behave exactly as it did, since only the names change.